Several comments in BackgroundImageJob refer to names that the surrounding code no longer uses. The argument field's doc names the wrong type for state 13. The pruneCache notes name the wrong store and refer to an activeFiles map and a keptFiles set that the sweep never touches. The note after the await loop calls the completed-with-error value a Failure. Anyone reading this code to understand the cache sweep or the await path gets pointed at types and fields that don't match. The comments should name what the code actually uses, and behaviour must not change.

Every problem here is in the prose; the code itself is fine. In pruneCache, the cache sweep keeps a file if its name is a key of snapshot.entries or of the HashMap in blobs.lock. The comment says activeFiles for both the lock and the membership test. The method doc says the sweeps hold "the activeFiles map as a lock". What they actually hold is the blob source's lock map. The await path tests the peeked outcome with instanceof CompletedExceptionally, but the comment calls it a Failure. The argument doc says state 13 takes an ImageResult, and pruneCache's doc says the blob source belongs to a BackupStore. Before I write WallpaperImage and TokenStore, I still need to check the cast in the state 13 branch and the type that owns the blob source. The same goes for the temp-file comment: I have to confirm which collection the temp sweep checks before I replace keptFiles with pendingFiles.

The fix is to rewrite the comments so they use the real identifiers. Renaming the code to match the comments would be the wrong way round. Names like lock and CompletedExceptionally are used by other code, and the behaviour is right as it stands. I'll keep the explanatory content that is still true. Both sweeps hold one lock, so registration can't slip in between the membership check and the delete. A name found only in the lock map is kept, and directories in the cache are skipped. Describing lock as "a blob in use" keeps the reason it protects files without inventing a field name.

No logic changes, so I need no new behavioural test. Comment edits alone can't change the sweep or the await result. It's enough to build and run the existing tests for the prune and await paths. Similar stale-name comments in the label and summary code are being corrected alongside this. Each of those corrections also has to be checked against the code it describes, not carried over by analogy.